The main menu decides whether each level is finished by comparing saved progress against hard-coded counts: 24 for Euro 2016 and 20 for the other three levels. The same numbers live separately in the level classes, so adding or removing a logo in a level leaves the menu out of step. It then shows the wrong "completed" image or lets players open, or blocks them from, a level wrongly. The menu's completion image and click blocking should follow each level's own logo count, so there is one place to change it.

In MainMenu's setup I read "logo0" through "logo3" from the shared preferences into cl, cl2, cl3 and cl4. If the Euro value is at least 24, or one of the others is at least 20, I swap in that button's completed drawable. Each of the four click listeners reads the same key again at click time. Only when the value is below the same literal does it show the interstitial, commit "level" and start Question. So the completion count for every level is written in two places in this file, and again in each level class. Euro2016Teams sets numOfLogos to 24, and its comment already warns that changing the team list without updating the count breaks completion.

The level objects already carry numOfLogos, so the menu should compare against euroLevel.numOfLogos, level1.numOfLogos, level2.numOfLogos and level3.numOfLogos. I could have added named constants in MainMenu instead. That would still leave two sources of truth, one in the menu and one in the level, and they could drift apart just as they can now. Reading the field from the level keeps the count where the logos are added. In Euro2016Teams I'll use numOfLogos in its own threshold too, and drop the comment's mention of "the threshold below", since only one number remains. While I'm here I'll rename cl to cl4 to euroSolved, level1Solved, level2Solved and level3Solved, so the comparisons read clearly.

Order matters here. numOfLogos is set inside the level's setup code. The euroLevel, level1, level2 and level3 instances need to exist and be filled in before these checks run in MainMenu's setup. Otherwise numOfLogos may still hold its default, probably 0, and every level would look completed at once. I need to check where those fields are declared and constructed. The level classes other than Euro2016Teams probably set numOfLogos to 20, but I should confirm that before relying on it. The comparisons themselves stay as they are: at least numOfLogos for the image, strictly below it for allowing entry.

A test should set each "logoN" preference to one below and then exactly at that level's numOfLogos. Below the count, the button must keep its normal image and the click must start Question with the matching "level". At the count, it must show the completed drawable and the click must do nothing. A second case should change a level's logo count and confirm the menu follows it without any edit to MainMenu.